The state enums behind the AI flight panels are scattered and badly named. The orbit panel's flow state and the AI route-type enum sit in an "aimode" package. Other panels use enums called things like DownloadTask or MediaListener purely as run states. AircraftMode is imported from different packages in different panels. Anyone reading a panel can't tell from the type what it models or where to find it.

These types should be grouped and named for what they are: flow or run state, route type, and flight mode. Every panel, including the orbit panel, should keep exactly its current behaviour.

The orbit panel keeps its flow in a `SurroundState` field with the values IDLE, SET_CIRCLE_POINT, SET_TAKE_OFF_POINT, SET_PARAMETER and RUNNING. That field decides everything the panel does. The set-dot button starts the take-off point from IDLE. In SET_CIRCLE_POINT it checks the radius first. In SET_PARAMETER it opens the surround panel. Telemetry pans the camera only in the setup states and loads the route and speed only while RUNNING. While the panel is shown, it also hands the map a `FirmwareProvider` whose `getFirmware` returns `AiMode.AI_SURROUND`.

Nothing is wrong with that logic. The problem is naming and placement. `SurroundState` and `AiMode` live under an aimode package, and `AircraftMode` is imported from an aircraft package here. Other panels show the same mess. GalbeVanPanel uses an enum named `DownloadTask` as its fly state. AiAutoPhotoPanel uses one named `MediaListener` as its state and takes `AircraftMode` from the aimode package. PointToPointPanel uses a plain `AiState`. Those names say nothing about the panel flows they model.

I'll move the state enums into one state package and give each a name that says what it tracks. The orbit flow becomes `PointMissionState`, and the route-type enum becomes `AiRouteType` with the same AI_SURROUND constant. `AircraftMode` moves into its own flight-mode package. The other panels' enums become `TaskState`, `PointSetState` and `RunState`.

I'm keeping every constant name as it is, so each comparison and assignment in this panel reads the same and means the same. That includes the failure branch of the take-off-point request, which puts the state back to SET_CIRCLE_POINT. I thought about merging all these flow enums into one shared type. Their value sets differ, though: some carry RUNNING2, and this one has circle and take-off setup steps. Merging would blur distinct flows and risk changing behaviour, so separate, clearly named enums in one package is the better fit. The class doc comment names the enum, so it gets updated to match.

The public constructor's third parameter changes type. Whatever builds this panel with a default state has to pass the renamed enum, and I still need to find those callers. The anonymous `FirmwareProvider` now returns `AiRouteType`, so that interface and every other implementer and consumer of `getFirmware` have to move with it. The map panel that reads it probably does too. The old enum files should go once nothing imports them, so there's no second copy to drift. I also need to check that `AircraftMode` has a single home afterwards, since panels imported it from at least two packages.

Most of the checking is done by the compiler. Beyond a clean build, a test should pin down that behaviour is unchanged. A panel built with IDLE and tapped on set-dot enters the take-off-point setup. A failed take-off-point request leaves the state at SET_CIRCLE_POINT. A panel built with a RUNNING default state hides the setup hints on show and treats telemetry as running. The firmware provider installed on show reports the surround route type.